The factory that builds PersonProfileMapper uses parameter and field names that do not match the types they hold. The UserRepository provider is called "data", the TimeSource provider "tracker", and the DateFormatter provider "utils". The code even carries a comment warning that the names do not describe the types. This makes the wiring hard to read and easy to get wrong, especially since argument order must match the mapper constructor. Rename things so each name reflects its type, with no change in behaviour or in the public method shapes beyond parameter names.

Today PersonPresenterFactory holds four providers: one for Resources, one for UserRepository, one for TimeSource, and one for DateFormatter. Only the Resources one has a sensible name. The others are named dataProvider, trackerProvider and utilsProvider, and the static provideInstance takes them as data, tracker and utils. The comment in provideInstance says outright that these names do not describe the types they receive. The order must line up with the PersonProfileMapper constructor, and with three of the four arguments named arbitrarily, a reader cannot check the order by eye. The types are distinct, so the compiler would catch a swap, but the names still mislead anyone reading the code.

The fix is a pure rename, applied in every place the names appear: the fields, the constructor parameters, get(), provideInstance, and newInstance. Each name follows its type, giving userRepositoryProvider, dateProviderProvider and dateFormatterProvider, and plain userRepository, dateProvider and dateFormatter for the unwrapped values. "dateProviderProvider" reads a little oddly. I chose it to mirror what the value is used for (a date provider) and to keep the Provider-suffix convention, rather than naming it timeSourceProvider. I could also reorder or restructure the factory, but that would risk changing the order or the public signatures, which are the contract with whatever calls newInstance or provideInstance. So I keep everything positional and identical. Once the names are honest, the apology in the comment goes away; the reminder about argument order is still worth keeping.

Behaviour stays the same. get() still calls every provider on each invocation, newInstance still only wraps the providers, and the arguments go to the PersonProfileMapper constructor in the same order. Java parameter names are not part of a call site, so callers of the constructor, newInstance and provideInstance need no edits. Reflection or named-argument callers from other languages would be the exception, and I expect there are none; that probably warrants a quick search.

A test here only needs to pin down the wiring. Build the factory with stub providers, call get(), and check that the resulting mapper received the exact Resources, UserRepository, TimeSource and DateFormatter instances. Also confirm that each provider is queried again on a second call.